In PushRegistrar, the private helper that checks whether the current process is the app's main process has a name that says what the caller does with the answer, not what it checks. Rename it so its purpose is clear at the Xiaomi push registration call site, without changing behaviour.

The helper shouldInit in PushRegistrar uses the ActivityManager to decide whether the current process is the main process. If the ActivityManager is null, it treats the process as not the main one. Its Javadoc already says, in Chinese, that it answers whether the current process is the app's main process. registerXiaomiPush calls it so that MiPushClient.registerPush runs only once, from the main process. The name "shouldInit" mixes up the question being asked with one caller's choice about it, and that reads poorly next to the comment about secondary processes.

I'm renaming it to isMainProcess to match the Javadoc. The body stays the same, including the null-ActivityManager fallback, so behaviour is unchanged. The method is private and static, so the only callers are in this file. I'll update the call in registerXiaomiPush. Other push registrations in the file may use it too, so I'll search for any remaining references. No new test is needed beyond confirming the file still compiles.